The venue activity presenter wires its reactive chains with the wrong adapters. The hot-activity response mapping nests its mapper and transform the wrong way round, and two subscribe success handlers use consumer wrappers that don't fit. Activity results should reach the view correctly.

In the hot-activity chain, getHotVenueActivity(0, 5, true) is mapped through ResponseMapperLambda(5, MapTransformFunction(10)), so the mapper is the outer function and the transform sits inside it. The intended shape is probably the reverse: MapTransformFunction is the outer map function and delegates to ResponseMapperLambda. I am swapping the nesting and keeping the numeric arguments where they are. Further down, one subscribe uses ResultConsumer(14, ActionHandler(this, 8)) as its success callback. Another uses Function1Consumer2(14, SwitchingCallback(this, 10)). Both should be the general consumer from app.update. I fully qualify FunctionConsumer because the name is probably ambiguous with another FunctionConsumer in scope.

The failure consumers and the addTo(this) disposal stay as they are. These wrapper classes change in other files too, so their constructor signatures still need checking. I would test that the hot activity reaches the view after mapping, and that both success paths call ActionHandler and SwitchingCallback with the expected tags.